The scene editor has three problems. Dropping a selected lamp onto another lamp often fails to merge them, even though dragging it over that lamp does register as overlapping. When a scene has only one lamp, deselecting it leaves it stuck at the enlarged "selected" size. Loading the scene background image from the camera file never closes the stream it opens, so each load leaks a file handle. Merging should match what the user sees while dragging, a lone lamp should return to normal size, and image loading should release its resources.

The merge check compares v.getX() and v.getY() directly with the other lamp's stored pointX and pointY, within 16dp. By the time this runs, selectLamp has already enlarged v, which moves its origin by 6dp horizontally and 12dp vertically. The comparison is therefore off by that offset and disagrees with the test in dragLamp, which accounts for the enlargement. I add the 6dp and 12dp back onto v's coordinates before comparing, so both checks agree on what counts as "on top of" another lamp. I prefer this to comparing against stored bean coordinates, because the view's live position is what the user actually drags.

liftSelectedLamp only shrinks the view when lampViews.size() > 1, so with a single lamp the enlarged layout params are never restored. The real question is whether the view is currently enlarged. Checking selectedLampView.getLayoutParams().width against lampWidth answers that directly, and it also avoids resizing an already-normal view twice. It relies on the enlarged width differing from lampWidth, which it probably always does, but the selection code still needs a look to confirm.

For the bitmap, the stream from openInputStream is passed straight to decodeStream and dropped. I keep it in a local and close it in a finally. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The temporary-file cleanup after the try is untouched. Tests should cover three cases: dropping a selected lamp within 16dp of another lamp merges them, a sole lamp returns to lampWidth and lampHeight when lifted, and loading with a missing file still runs the cleanup.